The bundle detail code is hard to follow because names say the opposite of what they mean. The bundle detail adapter keeps a `transitionEnabled` flag but hands it to the header as "transitions disabled". The header's comment about the cover fade contradicts the code. Several loop variables have misleading names. API checks use the bare number 21. A maintainer reading this will likely misjudge what the header does during a shared element transition. The wanted result is the same behaviour, with names, comments and version checks that describe it accurately.

Right now the header view holder in the bundle detail screen has a private `transitionsDisabled` flag set by `setTransitionsDisabled`. The adapter calls it as `setTransitionsDisabled(transitionEnabled)`, and a comment there has to explain that "transitionEnabled true means the header disables its transition-sensitive binding." So the value that means "a shared element transition is in progress" is stored under a name that says the opposite. In the header it drives two things. It sets `coverAnimating = !transitionsDisabled`, and it causes an early return after the cover and click listeners, so the avatar and suggestion binding is skipped while the transition runs. The logic works. Only the name is inverted.

I'm renaming the field and setter to `transitionEnabled` / `setTransitionEnabled` so they match the adapter's own field. I'm not inverting the value at the call site, because that would also mean inverting both uses in the header, and that invites a real bug. Renaming keeps every boolean expression identical. The early return then reads `if (transitionEnabled) return;`, which agrees with the existing "In transition mode the header stops…" comment. The adapter's call becomes `setTransitionEnabled(transitionEnabled)`. Its explanatory comment and the remark in `onActivityCreated` stay as they are.

The cover comment also needs fixing. It claims the cover "loads without a fade", but `animate` is computed from the previous `coverAnimating` before the new value is assigned. During a transition `coverAnimating` becomes false, so the next bind sees `animate` true. I'll reword it to say the cover is not marked as animating and therefore loads with a fade.

While I'm here I'm doing some other naming cleanup. In the avatar block, `avatarSize` is a count, capped by `Math.min(4, …)`, and is easily confused with the pixel `size` next to it, so it becomes `avatarCount`. `childRecycled` is the index of the slot being filled, both in the loop limited to 3 real avatars and in the "+N" fourth tile, so it becomes `avatarSlot`. The adapter's `createHolder(ViewGroup, int i)` parameter becomes `viewType`, since cases 0 and 1 switch on it. I'm also replacing every `SDK_INT >= 21` / `< 21` check, and the `@TargetApi(21)`, with `Build.VERSION_CODES.LOLLIPOP` across the header, the list view holder and adapter, the edit title dialog listener and the detail fragment. The constant is a compile-time int, so the annotation accepts it.

In the fragment I'm dropping the `(Runnable) null` casts on `withEndAction`. That only compiles if `ViewPropertyAnimatorCompat.withEndAction` has no competing overload. I believe it takes just a `Runnable`, but the build will confirm that. Beyond these, other callers of `setTransitionsDisabled` probably don't exist, but I still need a project-wide search to be sure, since the old name will stop compiling.

Nothing here should change behaviour, so tests should pin down the existing contract rather than anything new. With transition mode on, the header binds the cover and click listeners but leaves avatar children untouched. With it off, and given five contributors, the header binds three avatars and a fourth tile reading "+2", and any surplus children are GONE with their tags cleared. With one contributor, only one slot is visible. A check that cover fading follows the previous bind's `coverAnimating` would also lock in the corrected comment.